In ScreenContentWrapper, the constructor and invoke() parameters have meaningless names (i, obj, obj2). Readers cannot tell which argument is the changed-flags int and which is the Composer. Give them descriptive names so the wrapper is easier to follow, with no change in behavior.

ScreenContentWrapper implements Function2. Its constructor stores a UiState, a Modifier and an int into $uiState, $modifier and $$changed. invoke casts its first argument to Composer. It only null-checks the second via ((Integer) x).getClass(). Then it computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The parameter names i, obj and obj2 hide these roles. The existing comment about bit 0 and the null check has to be read against anonymous names.

This is a rename only. I'll call the constructor int `changed`, and the invoke arguments `composerArg` and `changedArg`. The Arg suffix matters: invoke already declares locals named `composer` and `changed`, so reusing those names would clash. The fields, the casts, the getClass() null check and the updateChangedFlags call stay the same. Parameter names have no effect on callers of a Java constructor or of the overridden invoke, so no other file needs changing. No new test is needed beyond confirming the existing ones still pass.